The commerce screen no longer lines up with the current character and inventory API. It still reads the player's money through an old accessor and looks up the selected inventory item by tag through an old lookup method. Other screens, such as the character sheet and combat views, are being brought onto the same names. The commerce screen should show the player's coins, check prices against them, and resolve the tapped inventory item through the current inventory lookup. The aim is to keep the build compiling with buying and selling behaving as before.

Right now CommerceFragment reads the player's balance with player.getMoney() in four places. It sets the money label when the page loads, checks affordability with `price > player.getCoins()`'s predecessor, and refreshes the label after sellItem and after buyItem. When the user taps an item in the player's own tab, it resolves the selection with player.getInventory().getItem(itemTag). The character and inventory classes now expose these as getCoins() and findItem(itemTag), and sibling fragments like HojaFragment already switch monedasTextView to getCoins(). This file has to follow them or it probably no longer compiles.

I'm only renaming calls here, not changing logic. The affordability test stays a strict greater-than, so a price equal to the player's coins is still allowed, as the comment says. The label refreshes still run after the sale or purchase has been applied. The selection branch still calls loadItems with reset false, so the page layout holds. I'll assume findItem returns the same thing getItem did for a tag that exists. Whether it returns null for a missing tag, and how itemSelected copes with that, still needs a look.

A test should check three things. The money label shows getCoins() on load and after each buy or sell. Buying at exactly the player's coin total goes through, and one coin above shows the no-money toast. Tapping an inventory entry selects the item that findItem returns for its tag.